The dashboard and the vision list each build their own list of stored visions, with the same loop that reads the database and attaches each vision's photo path. The two copies can drift apart, so the screens might show visions differently. Both screens should come from one shared way of reading visions, giving the same order and photo paths.

Right now DashBoardActivity.init walks AppDatabase's visionDao().getVisionList(). For each CombineVisionModel it sets the vision profile to AppConstants.profileStoreFile plus "/" plus getiName(), then adds the VisionModel to visionList. VisionActivity.loadVisions does the same work through a cached appDatabase field. I am pulling that loop into one static method on VisionActivity that takes a Context. It returns the visions in DAO order, each with the path of its first photo. Both screens then call it. That is simpler than keeping a second copy in sync or caching the database in each activity. VisionActivity no longer needs its appDatabase field, and the dashboard can drop its imports of AppDatabase, CombineVisionModel and AppConstants. The method can be package-private, since both activities probably share a package, but I should confirm that.

Behaviour should stay the same. loadVisions still clears first and then adds everything. The dashboard still appends into visionList before setting up its adapter. A vision with no photo still gets a path built from whatever getiName() returns, just as before. A test should check that the dashboard and the vision list show the same visions in the same order with the same photo paths.